The tick-detail packet record has field names that say nothing about what the fields hold. In TradeGrid, the time column reads a field called `id`. The price column reads `ratio`, the volume column reads `timeC`, and the open-interest change reads `timeD`. The buy/sell direction is `flagE`. The pushed-tick wrapper exposes `partA` and `partB`. Anyone working on the detail grid or the push-append path has to work out the byte layout to understand the code. I want the record and its wrapper to use names that match what they carry, with no change in behaviour, so the code can be read directly.

TradeGrid holds its rows as an array of TimeRecord. Each record is filled by a read that takes, in order, an int, a short code, three packed values and one byte. fillRows then treats them in a fixed way. The int passes through setFromDosTime and becomes the hh:mm text, and it also sets lastSeq. The first packed value goes to formatPrice against basePrice. The second goes to formatVolume as the current-hand volume. The third is subtracted from the previous record's value to get the open-interest change, shown in the position column and used for the trade-nature classification. The byte is compared against 2 and 1 to pick "+" or "-". So the meaning of every field is already settled by how it is used. Only the names hide it.

The append path is in the same state. appendRecords reads a composite whose partA is the instrument key, matched against filter.instrument.key, and whose partB is the tick itself. Those names make readers jump between files to learn which half is which.

I'm renaming rather than adding comments or accessor wrappers. The fields are public and are read directly in many places, so a comment at the declaration doesn't help a reader at the use site. The record becomes TickRecord with time, price, volume, openInterest and side. The composite becomes PushedTick with key and tick. Both parts of PushedTick stay allocated up front, as now, so callers can still read straight into them.

This is a pure rename, and read order and copy semantics must stay exactly as they are. copyFrom still has to carry the private code along with the public fields, because records are copied during filtering and on append. Some behaviours stay as they are on purpose for this change:
- `lastSeq` is still set from the first record's `time` and then from the last filtered one.
- The first row uses `prev = recs[0].openInterest` for both the i == 0 case and the next row.
- The volume and open-interest fields still keep only the integer part of the packed value, dropping the fraction and the sign.
- The append path still parses records of key length + 2 + 19 bytes and stops at the first truncated tick.

I'm keeping the local variable names in TradeGrid (timeRecords, composite, asi1 and the like) to keep this change narrow. The only exceptions are the types and field accesses.

Everything else that touches these classes needs to follow: getRecords' return type, fillRows' parameter, the packet round-trip test that builds a record from a short buffer, and the contract page test that takes the first record's time. Anything else in the project that references TimeRecord, CompositeRecord, partA/partB or the old field names probably needs the same edit. I'll search the whole tree rather than rely on the compiler alone, because reflective or string-based access would not show up as a build failure.

For tests, the existing truncation checks should keep passing unchanged under the new names. A 10-byte buffer must still make `read` return false. A reply cut inside a tick must still add no half record. It is worth pinning one full round trip that writes a known time, price, volume, open interest and side, reads it back, and checks each named field. That guards the read order, so a future swap of two same-typed fields like volume and openInterest would be caught.